In MineFragment.initViews, the three settings rows (privacy, agreement, about) are looked up with explicit RelativeLayout casts on findViewById results. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and the behaviour should stay the same.

Right now initViews uses rootView, calls findViewById for R.id.mine_3, R.id.mine_ggmm and R.id.mine_gywm, and casts each result to RelativeLayout before assigning it to privacyItem, agreementItem and aboutItem. Then it attaches click listeners. I'm probably on a compile SDK where findViewById is the generic form that infers its return type from the target, so the casts add nothing. I'm dropping them rather than switching the fields to plain View, because the fields keep their RelativeLayout type and any other use of them in the class stays valid.

One edge case is real. If one of those ids is not a RelativeLayout in fragment_my, it still fails at runtime with a ClassCastException. The failure now comes from the inferred cast at the assignment, not from an explicit one. So I'll update the Javadoc to say "assignments fail" instead of "casts fail". I still need to check that the compile SDK really provides the generic signature. A quick test is inflating the fragment and tapping each row to confirm the listeners fire.